On the registration screen, the show-password toggle misbehaves because it seems to share its on/off state with another control, so one tap can fail to reveal or hide the password. A newly registered user is saved locally without an address. An error without a message crashes the result handler instead of being logged. All three should just work.

The show-password click handler flips a field named isCheck. That name is probably also used by another toggle on this screen, so pressing one control leaves the other's state wrong. The visible symptom would be a password field that stays masked or unmasked out of step with the button's drawable. I'll give this toggle its own field, isCheck1. It is already declared, and it has to start false to match the masked default. Renaming or removing isCheck instead could break whatever else reads it, so I'll leave it alone.

After registration succeeds, the Userinfo built from aurl gets email, status and tel, but not an address. AddUserinfo probably inserts a null there, which matters if later code reads address back as a string. Setting it to "" matches what the login path now does. In the catch block, e.getMessage() can be null, and handing null to Log.i likely throws inside the handler. Wrapping it in String.valueOf avoids that.

A test should click the show-password control twice and check that the transformation method switches from hidden to plain text and back.